The client builder's options have bare names like connectTimeout and readTimeout, which do not say the values are in milliseconds. I want setter-style names with the unit spelled out, such as setConnectTimeoutMs, so no caller passes seconds by mistake.

When the Controller is assembled, it builds its transport through ApiClient.builder(). It passes the host, port, reverse proxy path, the trust-all-certificates flag and the two timeouts through bare fluent methods. The fields already end in Ms, but the builder methods do not. Nothing in the builder method names at the call site shows the unit. The builder is probably moving to setter names, with setConnectTimeoutMs and setReadTimeoutMs stating the unit. If so, this call site has to follow or it stops compiling.

The new UriBuilder and HttpRequest helpers use bare names such as host, port and connectTimeout. The client builder is probably built on top of them. Setter names keep its configuration separate from those lower-level helpers. I could keep the old names as deprecated aliases, but two spellings for one option is the confusion I am trying to remove. The values pass through unchanged, so behaviour should not shift. Any other callers of ApiClient.builder() still need a look. A test should build a Controller from known settings and check that the transport receives the same host, port, path, trust flag and both millisecond timeouts.